The remote room refresh in ChatRoomService only uses the first page of recent rooms. A user with more rooms than fit on one page loses rooms that sit further down, such as a business's room on a later page. The refresh should collect every page before reporting the rooms.

Right now the RoomRecentRequest listener saves rsp.getItems() to ChatRoomReference. It then calls callBack.complete with ofBusiness over that one page and RefreshSource.REMOTE. It never checks rsp.isHasNextPage(), so rooms past the first page never reach the callback. I will keep collecting in the listener itself. A private list field holds every page's items. When more pages remain, I fire a new RoomRecentRequest with the same listener (this), asking for page(rsp.getRefreshTime()), and I only call complete once the last page arrives. Saving each page as it comes stays the same. A loop outside the listener would not fit, because the requests are asynchronous.

The list belongs to one listener instance, so a new refresh starts with an empty list. How onError behaves partway through the pages still needs a look. I also need to confirm that page(refreshTime) is the right cursor for the next page. The business detail test should put a full page of 100 other rooms ahead of the business room and check that the room still shows.